The comic search view model still builds against the old helper packages: the remote model, event message, binding model and network callback classes under their former locations, plus an event bus reached through an import whose name is unclear. Those packages are being retired in favour of the shared `com.melvitix.tools` library and the `app.api.remote` model, where the result callback has a different shape. The search screen should compile against the new library and behave exactly as before: banner and page results reach their views, and offline failures still report an error and broadcast event 99.

Right now `ComicSearchViewModelImpl` has two request paths. The banner fetch builds an observable from `model!!.fetchComicBanners(keyword)`, passing the keyword through unchanged, even when it is null. The page fetch in `onAction` uses `fetchPages(value, page, limit)`. Each path wraps its results in an anonymous `ResultCallback` that implements `onFailure(Throwable?)` and `onSuccess(result?)`. It checks connectivity and then either subscribes with a `CallbackObserver`, or fails the callback with a bare `Throwable()` and posts `EventMessage(99, null)` through `c.c().f(...)`. That last call comes from an import whose name is unclear. It is the only way this file reaches the event bus.

The need comes from the library move. The binding model, callback, observer and event message types now live under `com.melvitix.tools`, and `RemoteBindingModel` lives in `app.api.remote`. The new `ResultCallback` is a class that has to be constructed, not an interface. Its failure hook is `onError(t: Throwable)` with a non-null argument, and `onSuccess` takes a non-null result. So I can't just swap imports. Both anonymous objects need the constructor call, the renamed failure override, and the tightened success signature. The sibling like and auto-buy view models are being moved the same way, so I'll match their form.

For the event bus, I'll call `EventBus.getDefault().post(...)` directly. A small wrapper would also work, but the other view models in this move already post to the default bus directly. It also makes it obvious that event 99 goes to the same global bus that subscribers listen on. I'll keep the order of the offline branch: `callback.onError(Throwable())` runs synchronously first, then event 99 is posted. The existing comment promises that order, and the screen may rely on the error arriving before the broadcast. That applies in both places: the `else` branch, and the `?: let` fallback when the network info is null.

One subtle point is naming. The callback's failure method is now itself called `onError`, and its body calls `onError(t)` inside `view?.run { }`. The lambda receiver is innermost, so this should still resolve to `BannerPageView.onError` and not recurse into the callback. I still want to confirm the view's `onError` accepts a non-null `Throwable`. The old callback handed it a nullable one, so a view signature taking `Throwable?` still fits. The success side is the other place to check. `hot.setValue(result)` now receives a non-null `Bean`, although the callback's type argument on the search path is still nullable. I need to make sure that override compiles against however the new `ResultCallback` declares `onSuccess`. The same goes for the `onAction` callback's success override, which probably needs the same non-null adjustment.

Beyond this file, every other caller of the old `onFailure` or the old event call needs the same treatment. The like view model already gets it. The old `app.tools.base` and `app.fly.main.mvvm.model` classes probably still have other importers elsewhere in the project, and I should look for them before those packages are deleted.

A test should pin the observable behaviour across the move. With the network unavailable or its info null, each path should call the view's `onError` once and then post `EventMessage(99, null)` to the default `EventBus`, in that order. With the network available, a banner result should land in `hot` and reach the view through its observer. A page result should take its own path. A null keyword should still be forwarded to `fetchComicBanners` unchanged.